When a student who owns a course opens its materials and taps to open a file without storage permission, the app shows a toast asking for the permission. After the user grants it, the material should download and open in the PDF viewer. Nothing checks this today, so a regression in this flow could go unnoticed.

The existing tests cover purchased courses and the lesson download path, where storage permission is granted up front. No test covers granting permission partway through the flow, on the course material screen. I want one that starts with a purchase stubbed on the server and opens course "2". It goes to KeJianJiaoShaoActivity through iv_content_btn, taps ll_open_btn, and asserts the screen shows the toast "请打开存储权限". Then it taps tv_call, grants both storage permissions through the Robolectric shadow application, and delivers onRequestPermissionsResult with request code 100 and both results granted. I am assuming 100 is the code the activity uses; that still needs a look.

The download probably runs on its own thread, so only advancing the main looper is not enough. The test loops up to 100 times, sleeping 50 ms on the real thread and then calling waitMs(50). It stops once the top activity is a PDFActivity. The test then requires that PDFActivity is on top, so a download that never finishes fails instead of hanging. No production code should need to change.